The device-settings calls that store and read a user's broadcast-scale compatible-mode flag for a scale MAC use the generic names `setItem` and `matchesValue`. They hide what the setting is. Give them names that state the setting, so callers and future maintainers can read them plainly. Behaviour must stay the same.

In BleDeviceHelper, the getter works out a userId and the current MAC, then returns `getDeviceSettings().matchesValue(userId, mac)`. The setter logs the switch and calls `setItem(userId, mac, isOpen)`. In FenvatiaPreferences these methods read and write a boolean under BROADCAST_SCALE_COMPATIBLE_MODE_KEY plus the key plus the type, with a default of false. So they only ever deal with this compatible-mode flag. The generic names suggest a reusable key-value API, but nothing else is stored that way, which is misleading.

I'll rename them to `setBroadcastScaleCompatibleMode` and `isBroadcastScaleCompatibleMode` and update both call sites here. The preference key format stays untouched, so values already stored still read back. I could keep the old names as aliases, but that keeps the ambiguity. The interface that FenvatiaPreferences overrides has to be renamed too, along with any other implementations or callers, which I still need to search for. A test should check that setting the flag for one (userId, mac) pair reads back true, and that an unset pair reads false.